The device status helpers used by the dashboard and settings screens have awkward, inconsistent names. Some read like Kotlin property getters ("getHas…" alerts, "getAvatar") when they are really checks or resource lookups. One pending-state check is named "enabled pending" rather than "enable pending". These names make the status code harder to read and easy to misuse. The helpers should get clear, consistent names, and every screen that builds device rows or handles live-view taps should use them. The status shown for each device, its colour, its live-view button state and its avatar must not change.

The device items mapper walks the device list and picks a status triple for each device: a string resource, a colour resource and whether the live-view button is enabled. It checks, in a fixed order, for encrypted, live view disabled, live view suspended, live view pending, all alerts off, motion alerts off, ring alerts off, motion snoozed by schedule, motion temporarily snoozed, and otherwise online. Every branch builds a DashboardItem.DeviceItem with the device description, the avatar from AppExtensionsKt.getAvatar, the status values, a fresh DeviceLiveViewClickHandler bound to the model, 0 and mask 128. The conditions call AppExtensionsKt helpers such as getHasRingAlerts, getHasMotionAlerts and isLiveViewEnabledPending.

The problem is naming, not behaviour. getHasRingAlerts and getHasMotionAlerts read like generated property accessors, but they are predicates. isLiveViewEnabledPending puts the words in an odd order for "a request to enable live view is pending". getAvatar does not say that it returns a drawable resource id for the device. I am renaming these in the extensions to hasRingAlerts, hasMotionAlerts, isLiveViewEnablePending and getDeviceAvatarRes. Every caller must then move to the new names, or the build breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. The set of callers is small and sits in the same module: this mapper, the settings DeviceRowsBuilder and DeviceLiveViewClickHandler. A clean rename across all of them is simpler, and it avoids leaving two names for one check. Reshaping the repeated branch bodies, which differ only in the triple, is tempting, but it would mix a structural change into a rename. I leave the branch structure and its order exactly as they are.

The edge cases come from branch order, and the rename must not disturb it. The mapper tests "all alerts disabled", which needs ring alerts present with both motion and ding notifications off, before the motion-only and ring-only cases. The motion-only case also requires that motion is not snoozed. DeviceRowsBuilder has its own combined ring-and-motion checks, with the same calls in the same positions. The click handler still groups the pending check with isLiveViewSuspended to show the empty state. Each call site keeps its arguments, including model.notificationsHandler here and viewModel.getNotificationsHandler() in the row builder, and only the helper name changes. The 0 and 128 constructor arguments also stay untouched.

Beyond those three callers, I still need to search the project for any other use of the old names, such as data-binding expressions or other view models. A leftover there would probably show up only at build time, or as a binding error. The extension definitions themselves change in their own file. I should also check whether anything refers to these helpers by their JVM names, since a Kotlin top-level function and a property getter compile to different names.

A test should pin the mapping from device state to status triple for each branch, and it must give the same results under the new names. An encrypted device should get the encrypted label with the negative colour and a disabled button. A pending device should get the pending label. A device with ring alerts but both notifications off should get "all alerts disabled". A plain online device should get the positive colour with live view enabled. The test should also check that the avatar resource on each DeviceItem is the one the new lookup returns. For the click handler, a pending device should still emit ShowEmptyState.